Already-completed results are built through lkh.D and an in-package Futures helper, and nobody can tell what either does. These call sites, including the disabled-permission path in WalkingDetectionSettingsItemFetcher.fetchItem, should build those results through Guava's standard immediate-future API, so readers and tools see plainly what is returned.

Today, when permissionChecker.isEnabled() is false, fetchItem returns lkh.D(ltl.a). From the name alone it is unclear what that returns. Going by its use, it seems to wrap a value in a future that is already done, which is what com.google.common.util.concurrent.Futures.immediateFuture does. The enabled path goes through StateConverter.launch and is not part of this. I want to switch the fallback to Guava's Futures.immediateFuture(ltl.a) and add the import. The same value comes back as a completed future, but the call now says what it does. I am not replacing lkh as a whole, because other members such as lkh.H are still in use elsewhere.

The same substitution has to reach every lkh.D call and every unnamed.Futures reference, and comments that mention lkh.D need updating too. I still need to confirm that lkh.D has no side effects and never yields a failed future. A test should check that when the permission is disabled, the future is already done and holds ltl.a.